JSON serialization across the app goes through an unclear helper class, `c.e.a.q`, called via a cryptic `a(...)` method. In the exam feedback submission and the other call sites, this should use Gson's readable API directly, so the code is understandable and maintainable.

In ExamFeedbackActivity, the submit path builds a feedback bean, attaches the image list with setFeedback_img_url, and hands requester.submitExamFeedback a JSON string from `new c.e.a.q().a(bean)`. That name gives no hint about what it does. The same pattern appears in order-pay intents ("goods_list"), download records and callback parsing. There, the single-argument `a` serializes and the two-argument `a(body, Class)` deserializes. I am replacing each with `new Gson().toJson(...)` or `fromJson(...)` and adding the `com.google.gson.Gson` import.

Keeping a wrapper would only keep the confusion, so calling Gson directly is the clearer choice. The behaviour has to stay identical: the submitted feedback JSON must have the same field names and the same image array. That matters most for DownloadUpdateCallback and OffLineVideoListDownloadingFragment, which store `classesCourse` strings that the fragment reads back. A test should round-trip a feedback bean and a lesson bean and compare the result with the earlier output.